In the order reports screen, each order line shows a coloured status label. When you scroll through the expanded lines, a line that is still pending can show up with the colour of a line that was processing or delivered. The reason is that its row view gets reused from one of those lines. The status text says "Pending", but the background says something else, which misleads anyone reading the report. Pending lines should always show no status colour, whatever row they are drawn into. A regression test should cover this.

In OrderReportsChildAdapter.getView, the ChildViewHolder is reused when a convertView comes in. The status checks then run in sequence. A line with processed and delivered both at 0 only gets its text set to "Pending". The processing and delivered branches set a background colour, and delivered comes later, so it overrides processing. So when a row that last showed a processing line is rebound to a pending one, txtOderStatus keeps the old background. The existing comment even says so.

The smallest fix is to have the pending branch set the background to Color.TRANSPARENT next to its text. That makes every state write the background explicitly. I could instead reset the background at the top of getView, before the checks. But putting it in the pending branch keeps each state self-contained and leaves the ordering of processing and delivered alone. I'll update the comment so it no longer describes the leak as expected behaviour.

The test belongs in ReportsTest. I'll build the adapter on the application context with two OrderReport items: one pending, and one with processed set to 1. I bind position 1 first, then pass that view back as the convertView for position 0. The test then checks that txtOderStatus reads "Pending" and that its background is a ColorDrawable whose colour is Color.TRANSPARENT. Casting to ColorDrawable works because setBackgroundColor installs one. This needs imports for Color, ColorDrawable, Arrays and the adapter.